Two problems in the Bluetooth helper. After a BLE connection attempt, teardown never closes the resulting GATT connection, so resources leak and later reconnects can fail. Teardown also crashes when the adapter has no LE scanner, for example when Bluetooth is off. Both need fixing so cleanup is reliable.

The connect path calls connectGatt on the remote device and drops the returned BluetoothGatt. The cleanup code only closes bluetoothGatt when it is non-null, so it probably never has a handle from that path unless the gatt callback sets one. A connection that is still pending or half-open is then never closed. The fix is to assign the return value of connectGatt to bluetoothGatt. The existing close in teardown then covers it, and the call site stays the same. If connectGatt throws, the catch leaves the field as it was. I still need to check whether the callback overwrites bluetoothGatt and whether a stale one from earlier can leak.

In the same cleanup, getBluetoothLeScanner() can return null, for example when Bluetooth is disabled. Calling stopScan on null then throws. I add a null check on the scanner next to the adapter check. Tests should confirm that teardown after a connect attempt closes the gatt, and that teardown with Bluetooth off does not throw.